The speech-result handler in EnglishTalk splits the best recognition match into a first word that nothing ever reads, and it fetches the results list from the intent a second time when appending text. The handler should do only the work it uses, so it stays easy to read. Dictated text should still be appended exactly as it is now.

In onActivityResult, once requestCode is REQUEST_OK and resultCode is RESULT_OK, the handler stores data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) in thingsYouSaid. It then splits thingsYouSaid.get(0) on the first space into words, pulls out firstWord, and never uses either value. The setText call that follows reads the same extra from the intent again and takes element 0. The split is dead code. The second lookup repeats work the handler has already done and hides the fact that both reads refer to one list.

I am removing words and firstWord and appending thingsYouSaid.get(0) directly. The appended text stays the same: existing field content, then one space, then the best match. An empty field still ends up with a leading space. The caret move after it is untouched. HindiTalk has the same pattern, so I am making the same cleanup there. A test should check that a result of "world" on a field holding "hello" produces "hello world".